Request and result codes across the washing app are hard-coded magic numbers: 1003 for the address-picking flow, 1001 for city selection, and 1002 as a handler message for clothes counts. The same literal has to match in several activities, for example between the screen that launches the address manager and the address manager and editor that set results. This makes the flows fragile and hard to read: a typo in one place silently breaks a round trip. These codes should live in one shared, named place so that every caller and callee refers to the same value, with no change in behaviour.

Right now the address manager calls setResult(1003, …) when a list item is picked for the "order" or "goods" type. It also launches the address editor with startActivityForResult(…, 1003) from two buttons. In onActivityResult it only acts when requestCode and resultCode both equal 1003 and data is non-null, and then it passes the data up with another setResult(1003, data). The editor sets 1003 on back and after a successful save or edit. FlyerExchangeGoodsActivity starts the manager with 1003 and checks the same pair. So the whole chain only works because every one of these literals happens to agree.

The same pattern repeats elsewhere. CitySelectActivity returns 1001, and a comment there exists just to explain that callers check 1001. HomeActivity checks for that same 1001. HomeWashTypeActivity and ChooseClothesActivity both switch on msg.what == 1002. I want named constants in GlobalContants under the config package: ADDRESS_TYPE, CHOOSECITYCODE and CLOTHES_NUM. Each site then imports that class. I am keeping the numeric values identical. That way nothing changes at runtime, including any caller that still uses a raw literal and that I haven't found yet.

I considered putting a private constant in each activity or on the called activity, for example a static on the address manager. But these codes cross several classes: manager, editor, flyer goods, home, and city select. A single shared holder in the config package is the simplest and avoids circular references. I also keep the existing flow as it is. The "type" extra still decides whether the manager forwards the result. The editor's "mine" type still causes no forwarding. The data != null guard stays where it is.

Beyond this file, I need to update every place that starts or returns these codes: the editor, the flyer goods screen, HomeActivity, the city selector, and both clothes handlers. The remaining risk is a missed literal somewhere else, such as a fragment or the order screen that probably also starts the manager with 1003. I should grep for 1001, 1002 and 1003 before I finish. A test should pin down the round trip: launching the manager with the "goods" type and picking an item returns the bean to FlyerExchangeGoodsActivity, and picking a city still updates the home fragment. Ideally I would also assert that the constant values remain 1003, 1001 and 1002.